The RaidCmd command-line tool misbehaves when standard input closes, for example on Ctrl-D or when commands are piped in. The interactive loops keep going on a null line instead of exiting cleanly. Enclosure slot maps can also hold unset entries that break later lookups. Wanted: a clean exit at end of input, and every slot map entry defined.

In both interactive loops, one near the CLI prompt and one inside the error-suppressed retry path, the code calls buf.readLine() and passes input + " " straight to executeCommand. At end of stream readLine returns null. Concatenation turns that into the string "null ", so the loop runs a bogus command. In the first loop, input.split(" ") also throws. Either way the loop never ends properly. The fix is to break out of the loop as soon as readLine returns null, before anything else uses input. That lets piped scripts and Ctrl-D end the session.

Separately, when the slot map is built, idMap[i] is created as a SlotInfor[numOfRow][numOfCol] array, which starts out all nulls. Slots the map never assigns stay null, and so do slots whose lookup throws into the empty catch. Code that reads idMap later probably dereferences those entries. I'll pre-fill each row with a SlotInfor(-1, -1) sentinel and assign the same sentinel in the catch. Arrays.fill puts one shared instance in every cell of a row, which is fine only if SlotInfor is never changed in place; that needs a check. A test should feed EOF to the prompt and verify that unmapped slots read as (-1, -1).